The conversation nav bar item declares its title and subtitle with an unclear lifecycle type instead of plain LiveData, and builds its menu as the wrong kind of object. Data binding now observes LiveData throughout the app bar, so these fields should expose LiveData and the right menu style.

Right now ConversationBarItem types title and subtitle as androidx.lifecycle.i0_2, an unclear name, while assigning them from context.liveTitle and context.liveImageUrl. It also builds menu as new AppContext(context). The app bar binding is moving away from ObservableField. It now registers through updateLiveDataRegistration and reads getValue() from wizard.getNavBarConfig(). So the bar items it renders should expose ordinary LiveData that generated bindings can observe with a lifecycle owner. I am declaring title and subtitle as LiveData rather than a narrower subtype, because binding only needs observation. The menu becomes a PersonalBarStyle built from the same context, since an app context object is not a menu style.

The constructor keeps layoutId as R.layout.bar_conversation. I am not changing what the constructor wires in, apart from the menu. Subtitle still comes from liveImageUrl, which probably deserves a separate look. I still need to check that context.liveTitle and liveImageUrl are LiveData-compatible, and that any layout or code reading menu expects PersonalBarStyle. A test should confirm that a bound bar_conversation layout updates its title when the LiveData changes. It should also confirm that menu is a PersonalBarStyle for the given context.